The explore hotel deals test does not prove what it claims. It writes a dashboard row straight into the local master data table, with a hand-made title and an asset page, and then checks that the screen loads exactly that row. The real path is never exercised: the home screen's master data service fetching the dashboard for a signed-in user and storing it. The test should sign in a user with a known city, let the dashboard arrive the way home gets it, and check that the hotel deals page is the backend's deals address for that city and that the title is "Hotel deals".

Right now the test builds a `MasterData` by hand, sets its type to the dashboard value of `ExPublicEnumVar.masterDataType`, and gives it a JSON payload with `hotel_deals_title` and `hotel_deals_Url` pointing at a bundled asset. It inserts that through `masterDataDao()` on a background executor, then opens `ExploreHotelsWebActivity` and polls for up to ten seconds, idling the main looper and sleeping, until the WebView has a last loaded URL. So it only checks that the activity reads a row and hands its URL to the WebView. It never checks that the dashboard data the app really stores contains a usable hotel deals page, or that the page depends on the user's city.

I want the data to come from where production gets it. The test setup now includes a local backend stand-in (`Backend.start()` with its `store()`) and a `SignedIn.as` helper, and other tests drive screens against them. So I add a user, set the user's city to "Kochi", and sign them in. Then I start `CallMasterAPIService` the way home does, with `ExIntentKeys.INTENT_DATA1` carrying the dashboard screen type. I could keep the inserted row and just change its JSON, but then the test would still be asserting my own fixture back at me.

The service does its work off the main thread and posts results, so the wait has to do two things. It advances the main looper with `idleFor` a little at a time, and it queries the DAO on a separate executor, because Room probably refuses main-thread queries. It stops once the dashboard master data row exists. `Backend.await` serves both waits, and replaces the hand-rolled deadline loop that waited for the WebView's `lastLoadedUrl`, so the timeout lives in one shared spot.

For the assertion, the exact URL probably carries extra query parameters beyond the city, so matching it exactly would be brittle. I check instead that it starts with the backend's `url()` followed by `hotelDeals?City_Name=Kochi`, and I pass the actual URL as the failure message so a mismatch is readable. The title check stays on `txtExploreLabel` equal to "Hotel deals", but that text must now come from the stand-in's dashboard response. That means the backend has to serve a dashboard carrying the hotel deals title and a city-based deals address. I still need to confirm the stand-in does this, and that the service reads the city from the signed-in user.

Imports shift to match: `JSONObject` and `MasterData` go, and I bring in `CallMasterAPIService`, `SignedIn`, `Backend`, `ExIntentKeys`, `assertTrue` and `Duration`. The class comment should say the data comes from the dashboard data that home's master data service keeps. What the test must pin down is that the page is the backend's hotel deals endpoint for the user's city, reached through the real service and database path.